The favorites sync test only checks that the in-memory app configuration has a favorites sync date. It should confirm the date is actually stored, so a sync still counts after the app restarts and is not held only in memory for the current session.

In the favorite test, after a synced favorite arrives with name "Casa", an address containing "Paulista" and active set to 1, the last assertion reads the sync date from App.getAppStatus().getConf(). That object is the live, in-memory config. The assertion passes as long as something sets the field for the running process, even if nothing writes it to storage. The date decides what the next sync asks for, so it matters whether it survives a restart. HelpTest makes the same point by resetting the app status and reloading the config through CtrConfig.

I'll read the value through a fresh ClsConfigAdapter built on the main activity and call its getDateSyncFavorite(). This checks the stored value directly, without resetting App's status. The rest of the test stays as it is. One thing still needs a look: that the adapter's getter reads from storage rather than a cached copy. Otherwise the test proves nothing new.